The catch-up fragment's field `todayIndex` is misleadingly named. It holds whichever day is currently selected, and the day-list callback overwrites it when the user clicks or focuses another day, so it is not always "today". Rename it so readers, and tests that assert on it, reflect what it actually means.

Today `todayIndex` starts at -1. It is set to the computed day index when EPG data loads, and that index is used to pick `epgEvents` from `catchupDays`. It also drives `dayList.setSelectedPosition` in the load path and in the D-pad handlers. It appears in the left-key condition `focusColumn == 3 && todayIndex == 0` as well. Meanwhile `ChannelSelectionCallback` assigns `fragment.todayIndex = pos` on both click and focus of a day. So after any navigation the field tracks the selected day, and the name invites bugs from anyone who assumes it still points at today. I am only renaming it to `selectedDayIndex`. A new separate "today" field would duplicate state that nothing currently needs, and behaviour stays identical.

Every reference has to move together: the field declaration, the loader, the key handling in the fragment, the callback, and the tests in this test class that read it. In the test, the initial-load assertions still hold, because at that point the selected day is today. The yesterday click and the day-bucketing check (index 1) keep pinning the same values under the new name.